DashboardActivityTest has its own copy of a helper that finds the visible view showing a given text. The same lookup is probably also needed in TopicListActivityTest, and keeping two copies risks them drifting apart. The dashboard tests should rely on one shared version of that lookup.

Right now DashboardActivityTest.text(root, text) walks the view tree by itself. It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the string. For a ViewGroup it recurses into each child and returns the first match. Every caller in the dashboard tests goes through this static method. I plan to keep its signature so those call sites stay unchanged, and make its body delegate to TopicListActivityTest.text. The test already imports that class, so nothing new has to be pulled in.

Before I switch, I need to check that TopicListActivityTest.text is static, is reachable from this package, and has the same meaning: visibility pruning and an exact string match. Otherwise the dashboard assertions could quietly change. Since the import is now used for real, I'll move it into sorted order. The existing dashboard tests serve as the check, and they should pass exactly as they do now.